The video clip view still logs transcode progress through the old `unnamed.Logger` class. The project is moving its logging onto `Logger6`, and other classes are being switched at the same time. This view should use `Logger6` too, so logging goes through one consistent facade.

Right now VideoClipView imports `unnamed.Logger` and calls `Logger.debug(TAG, ...)` in `onTranscodeProgress` to log the raw progress value. Then it formats that value as a percentage. Other classes such as AbTestUtils, TempDaoManager, FirebasePerfUtils and AvatarManager are being moved to `Logger6` with the same method names: `d`, `debug`, `error` and `logException`. The cleanest step is a direct rename of the import and the call, not a wrapper or alias. Nothing else about the message or the formatting needs to change.

I still need to check that `Logger6` has a `debug(String, String)` signature that matches the old one. I also need to search the rest of this file for any other `Logger` references. If any remain, they would stop compiling once the import is swapped. There is no behaviour to test beyond the build passing and the progress log line still coming out at debug level.